The POI details dialog no longer compiles against the reshaped SDK internals. Three link-tracking calls still use the old named arguments for the analytics event's POI id and URL. The security-control check still reads a property where the model now exposes a function. The dialog needs to build again, with link analytics and the security wait-time row behaving exactly as they do today.

Today the dialog builds a PoiLinkEvent in three places when the user taps the web, more-info and email links. Each call passes poiId and link as named arguments, along with linkType and poiName. In the security-time code it checks poiClicked.isSecurityControl as a property. Only then does it ask accessControlViewModel.accessControlsHasWaitInfo() and launch the main-thread coroutine that fills the row. The SDK is being reorganised, with packages moving under internal and view accessors switching between getter and property form. As part of that, PoiLinkEvent's parameters are probably now named idPoi and url, and isSecurityControl is probably now a function on the POI model. I'd confirm both against their new declarations.

The fix is to update the call sites, not to add aliases or keep the old names on the event and model. The rest of the refactor is doing the same kind of rename, so this dialog should follow it. I pass the same values under the new names: poiClicked.id, the link string, and the unchanged LinkType WEB or EMAIL. The isSecurityControl() call has to stay first in the && so the view-model check still runs only for security POIs. I'd also grep for other PoiLinkEvent constructions and isSecurityControl reads that still use the old form. A test should check that each link tap sends an event with the right id, URL and type. It should also check that the security row is hidden for non-security POIs and for security POIs with no wait info.